Image requests accept a requested size, and ResponseTarget stores it and exposes it through getSize(), yet the picture arrives at whatever size the server sends. The stored size misleads callers. Drop this unused state so the class reflects real behaviour, and say so where image requests are made.

The image-request constructor of ResponseTarget takes an int size, keeps it in a size field that defaults to DEFAULT_SIZE, and returns it from getSize(). Nothing in the request uses the value: it delegates to the general constructor with "GET", the timeout and the cacheable flag, and the image comes back at the server's size. The field and getter suggest a resize step that does not exist. I'm removing the field and getSize(), and I'm adding a comment on the constructor that states the real behaviour. Cleaning up dead accessors like getSchoolID in AbstractBbApplication fits the same pass.

I'm keeping the size parameter in the constructor signature so existing callers still compile. Dropping it would ripple through every image request, and that is a separate change. Callers of getSize() have to be found and changed. DEFAULT_SIZE may become unused, so I still need to check whether anything else refers to it. A test should build an image ResponseTarget with some size and confirm the handler and URL are set and that the request still goes out as GET.